Saving an edited market, item, profile, shop or item category handles the picture the same way in each editor. Each editor deletes the old server image, uploads a newly picked one, then sends the record. The five copies have already drifted, for example in when the progress indicator appears. I want this sequence to live in one place so every editor behaves the same and fixes land once.

Right now the market editor's save asks `logo.isChanged()`. If the logo changed, it fires `PendingImage.delete` on the old `getLogoImagePath()` and nulls the path. If `hasNewFile()` is true, it goes through `uploadPickedImage`, which shows progress, uploads, hides progress, sets the path when one came back, and calls `updateMarket`. Otherwise it calls `updateMarket` directly, and then `logo.saved()`. The other editors repeat this with small differences. The shop and category editors set the path even when it is null. The item editor also checks `MODE_UPDATE`. Progress is only shown on the upload branch here. Moving the decision into `PendingImage` as one `save(currentPath, deleteCall, uploadCall, done)` fixes that. The request builders go in as lambdas, so `PendingImage` needs no knowledge of each service. The upload call is a `Supplier`, so `part()` is only built when there really is a file. `isChanged` then has no callers and can go.

The market editor now shows progress before every save and always sets the path from `done`. With no change, that is the current path. After a removal or a failed upload, it is null. That matches today's result, because a change had already nulled it. I am dropping the `showProgress(false)` the upload callback used to do. I still need to check that `updateMarket`'s callbacks hide progress on every outcome, since the no-upload branch now shows it too. Tests should cover four cases. Unchanged keeps the path and deletes nothing. Removal deletes and sends null. Replacement deletes the old image and sends the new path. A failed upload sends null.